The binding classes, FragmentTestBinding among them, are final classes that only implement ViewBinding. That means nothing can subclass them to bind data into their views. Item rows such as item_test need data-bound subclasses to show a template's title. I want every binding to be extendable and to sit on a shared data-binding base.

Right now FragmentTestBinding is declared final and implements ViewBinding. It keeps only rootView, a ConstraintLayout. Being final, it cannot be the parent of an Impl class that binds variables. The same is true of the other bindings. ItemTestBinding and ItemRandomBinding in particular need subclasses, ItemTestBindingImpl and ItemRandomBindingImpl, that bind a Template's title or message text. To keep things uniform, I'm moving every binding onto the common PlainDataBinding base and dropping final, instead of changing only the item bindings.

For FragmentTestBinding that means extending PlainDataBinding and calling super(null, rootView, 0) first in the constructor: no binding component and zero local fields, since this layout exposes no children. The ViewBinding import goes away. I should check that the remaining methods, probably getRoot, inflate and bind, still compile against the base. One test should inflate fragment_test and assert that the base's root is the same view as rootView.